The screen for adding more guests to an invite still uses the project's old JSON wrapper and parser, and the old package locations for the Retrofit factory and URL helpers. The neighbouring invite callbacks are moving to Gson and the new packages, so this controller no longer fits. Expired-session and connectivity outcomes should use the activity's current session-expired and connection-error feedback instead of silently closing the screen. The guest list's layout manager is also built with an orientation constant where a Context is expected, which it should not be.

Today the controller sends the guest search through `server.get46` with the user's mobile token and id. It typed the call as `Call<ApiResponse>` from `app.json`. On a successful reply it checks `hasKey("password")` to detect a dead session and calls `cancelAndFinish`. Otherwise it turns the body into `GuestsJson` with `JsonParser`. A null or empty guest list shows the no-results view. A non-empty list gets a fresh layout manager and a `GuestAdapter`. An unsuccessful reply treats 203 and 401 as a lost session and 408 as an internet error, and any other code only stops the spinner. `onFailure` stops the spinner and shows the internet error only when the message matches "timeout", "unable" or "failed to connect".

The need comes from the shared types moving. The related callbacks, `AddMoreGuestsCallback` and `CreateInviteNewGuestCallback`, now implement `Callback<JsonObject>` and parse with `new Gson()`. `UrlUtils` now lives in `app.util`, and `RetrofitFactory` is imported from `network`. If this controller stays on `ApiResponse`, it cannot share the server interface with them. So I'm switching the generic type on the call, the callback and both overrides to `JsonObject`. The key check becomes `has("password")`, and parsing becomes `new Gson().fromJson(response.body(), GuestsJson.class)`, which Gson accepts directly from a `JsonElement`. I'll keep the branching the same and only change its types and targets, so behaviour stays easy to compare with the sibling callbacks.

The feedback calls also change. The other callbacks now call `showSessionExpired` where they used `cancelAndFinish`, and `showConnectionError` where they used `showInternetError`. I'll do the same in all four places here: the "password" body, the 203/401 codes, and both the 408 and `onFailure` connectivity paths. That way the user is told the session ended instead of the screen just disappearing. I'm not adding a local helper or a different dialog, because the point is to match the behaviour the other invite screens now share.

While in here, I'm fixing the layout manager. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a Context. I'll pass the activity instead, which already gives a vertical list by default. I could keep an explicit orientation through the three-argument constructor, but vertical is the default and the list never asks for anything else.

Some things need a look beyond this class. `BraletiaServer.get46` must be declared to return `Call<JsonObject>`, or this won't compile. `GuestsJson` and `GuestJson` field names, or their serialized-name annotations, must line up with what Gson expects, since the old parser's mapping rules may have differed. The activity must actually expose `showSessionExpired` and `showConnectionError`. The imports should end up as Gson's `JsonObject` and `Gson`, `network.RetrofitFactory` and `app.util.UrlUtils`. `UserStore` and `Realm` stay as they are. The failure check mixes `RetrofitFactory.messageContains` with `UrlUtils.messageContains`. I'll keep both calls as they are, but the new `RetrofitFactory` should be checked to still offer that method.

A test should pin down each outcome. A 200 body with a "password" key leads to the session-expired feedback, with no parsing. A body with a guest array fills the recycler through `GuestAdapter` with a layout manager built from the activity. A null or empty list shows the no-results view. 203 and 401 give session-expired, 408 gives the connection error, and a code like 500 only clears the refresh spinner. A failure whose message contains "timeout" shows the connection error, and an unrelated message does not. In every case the spinner should stop first.